The members injectors for our workers and services implement an interface named `b_2` from the `j8` package. It is unclear what that type is. These classes should declare the standard Dagger `MembersInjector` contract so readers and tooling recognize them as ordinary injection code.

`AmazonPendingReceiptValidator_MembersInjector` implements `j8.b_2<AmazonPendingReceiptValidator>`. It holds a `Provider<ServiceInteractor>`, and its static `create` returns that same `b_2` type. The class comment says it sets the worker's interactor field by direct assignment, so that field has to stay non-private and in this package. That part does not change. The type it claims to implement has an unclear name, and sibling injectors such as `RobertSyncWorker_MembersInjector`, `GooglePendingReceiptValidator_MembersInjector` and the service injectors use it the same way. I swap the import for `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`.

I am not adding an adapter or keeping `b_2` around as an alias. If this class moved alone, any caller holding the result of `create` as `b_2` would break, so every injector changes together. Places that reference `b_2` directly probably still need a look. A compile check is the main test. A useful unit test builds the injector through `create` with a stub provider and confirms the interactor field gets assigned.